Several test classes each carry a private copy of the same main-looper idle helper and the same polling wait with a 15-second timeout. The backend helper object has yet another copy. These copies can drift apart and clutter every test. I want one shared idle/wait used by all UI and backend tests. Separately, the case-save test checks the server by fetching a single case by id. It should instead verify the server's copy through what the app stores locally and confirm cleanup on the server actually succeeds.

Today ParvandeScreensTest, CalendarScreenTest and AlarmScreensTest each define a private idle() that advances the Robolectric main looper by 20 ms. Each also defines a waitFor(what, cond) that polls until the condition holds, idling and sleeping 10 ms between checks, and fails with "timed out waiting for $what" after 15 seconds. Backend has its own waitFor with the same body, used by the repository, account and login tests. I'll keep a single idle and waitFor in the existing DashTestSupport object and import them everywhere. The polling, sleep and timeout stay the same, so call sites only change their imports, or drop the Backend. prefix. The Looper, Duration and shadowOf imports that only served the copies go away. Backend still uses shadowOf for network capabilities, so that import stays.

In the save-case test, after waiting until the stored row has needsSync == 0, I currently call getParvandeById on the server and compare the number and user. The stored row already is the server's answer, saved under the server's id. So I assert parvandeNumber and userId on it directly. The SyncWorkerTest change does the same for alarms, finding the alarm in getAlarmsByUserId instead of calling getAlarm. Probably the single-item getters are going away or aren't reliable against the backend stub. That still needs a look.

The cleanup used to ignore the delete result. Now I assert that deleteParvande is successful before clearing the DAO, so a stale server row can't go unnoticed and leak into later tests.